The video jobs of the app (trimming, merging, extracting audio and so on) have no tests that drive them the way a user does: starting from a tile on the main screen, running the resulting job, and checking the file it writes. Tests are wanted that do this and that check the saved output by its real length in seconds. Without them, regressions in those flows go unnoticed.

The shared Robolectric base class, AppTest, can already launch an activity from a captured intent, and it can click rows in a RecyclerView. It has nothing for the usual starting point of a user flow, which is a tile on MainActivity. It also has no way to reach the app's output folders, and no way to measure a media file. The new VideoJobsTest needs all three. For example, its trimming test opens the video selector from the view_video_trimmer tile, saves a trimmed range, and then expects the single file in the studio folder to last about one second. I am putting these helpers in the base class rather than in VideoJobsTest, because other screen tests will probably want them too.

For the folders, I use FileUtils.getAppMainDirectory and getAppAudioDirectory as getters, so each test sees the directory for its own app instance. fromTile builds MainActivity, clicks the given view, and launches whatever activity was started next. For duration I use mp4parser instead of trusting Android metadata, because under Robolectric the media classes are shadowed and would not read real files. mp3 files need MP3TrackImpl, and everything else is read as ISO/MP4 through the movie header. Both give duration divided by timescale, and both are closed with use. Extensions other than "mp3" all take the MP4 path, which is fine for the formats the app writes. Tests should compare these values with a tolerance, since encoders round lengths to frame boundaries.